Code outside the fragment classes, including Java callers, needs plain static entry points on BaseFragment. It must be able to put a blurred bitmap on a view's foreground, give the view its old foreground back when a dialog closes, run a button callback and then close the dialog, and get the empty default callbacks. Today this logic only exists inside fragment instances. The string overload of getErrorDialog should also take its body text as a parameter named `text`, so named-argument callers match.

BaseFragment has a convenience getErrorDialog(title, message, btnText, onButtonClick). It wraps title and message in SpannedString and delegates to the spanned overload. Further down, a dialog builder finds dialog_btn_ok and makes its click dismiss the dialog. The class has no companion object, so none of this is reachable without a fragment instance. Callers elsewhere, probably the dispatching code that is dropping its references to BaseActivity and BaseFragment, want static calls instead. I rename the overload's `message` parameter to `text`. Any Kotlin caller passing `message =` by name breaks, so I still need to search for those.

I put the helpers in a companion object, each marked @JvmStatic, so Java can call BaseFragment.applyBlurForeground directly without going through Companion. applyBlurForeground takes the fragment only for its resources when building the BitmapDrawable. restoreForeground takes a DialogInterface it never uses, so its shape fits a dismiss-listener call site. It accepts a null Drawable, which restores "no foreground". runAndDismiss calls the callback first and then dismisses. If the callback throws, the dialog stays open. I keep that order deliberately, since a callback may still read dialog state. Its View argument is unused, so it fits a click handler. The two no-op functions both return Unit and serve as defaults for separate builders. View.foreground is an API 23 setter, so the project's minimum SDK still needs a look.

Tests should check that applyBlurForeground sets a BitmapDrawable wrapping the given bitmap. They should check that restoreForeground puts back exactly the drawable passed in, null included. They should check that runAndDismiss invokes the callback before dismiss. They should also check that getErrorDialog with `text` produces the same dialog content as before.